The user-session repository in the core data layer imports its token-info flow wrapper from the companion-mode welcome package, so core data depends on a feature UI module. The repository should produce the same mapped token-info stream without that dependency, so the data layer can be built and reused without companion mode.

Today the token-info query builds a Room flow on the token_info table with a DaoQueryTask (kind 7). It then wraps that flow in RepositoryFlowWrapper from ai.nami.companionmode.welcome with kind 22 and applies flowOn(tokenInfoRepo.dispatcher). The wrapper is a shared, multi-kind class, and kind 22 is probably the branch that maps token-info rows. Moving the whole wrapper into core would pull every other kind along with it. I would rather keep a small token-info-specific collector beside the repository and build the stream locally with flow { ... }. It collects the Room flow as Flow<List<TokenInfoEntity>> and forwards each emitted row list through that collector. The cast is unchecked, because the Room-created flow is not typed to the entity list, so I suppress the warning rather than add a runtime check.

The flowOn call stays, so upstream work still runs on the repository's dispatcher. The stream stays cold and re-emits on each table change. The collector has to exist in core and match the mapping kind 22 did, including the case of an empty row list. A test should check that each database change yields one mapped value, equal to what the old wrapper produced, and that collection happens on tokenInfoRepo.dispatcher.